The pull-to-refresh listeners across the app each name their pull-down, pull-up and footer-text callbacks differently (onRefresh/onLoadMore, onPullDown/onPullUp, getFooterText/getFooterLabel). They should all implement one shared callback contract, so that any list or grid view can drive them the same way.

LockScreenPaperRefreshListener implements PullRefreshListener<GridView> with getFooterText, onRefresh and onLoadMore. The sibling listeners use other names for the same three ideas, such as onPullDown/onPullUp, onPullDownRefresh/onPullUpRefresh and getFooterLabel. The shared interface now declares onPullDownToRefresh, onPullUpToRefresh and getLastUpdateLabel, so every implementer has to match those names. The other option, keeping per-class names and adapting each one inside PullToRefreshBase, would mean a second interface for every variant. Renaming is cheaper and keeps one contract.

The bodies stay the same. Pull-down still calls activity.refreshList(), and pull-up still calls activity.loadMoreList(). The label is still null while pageInfo is null or hasMore() is true, and no_more_content otherwise. The sibling listeners need the same rename, and so do the callers that import the old Mode and OnRefreshListener2. Adding @Override here would probably help catch any later drift. A test should check that pull-down and pull-up reach the right activity method, and that the label is null exactly when pageInfo is null or hasMore() is true.